Every caller that needs report descriptions currently builds its own RptList, which runs a fresh query against the rpt table each time. The list should be shared and loaded once. When the instance configuration changes, the next use should pick up fresh data and not keep showing stale descriptions.

Right now RptList is a plain BQuerySimple over the rpt table. Its constructor loads rptid and rptdesc, ordered by rptid, so every `new RptList()` does a round trip to the database. Other read-only lists in this package, such as PrcList, already follow a cached pattern: a static instance, a synchronized getInstance, and registration as an InstanceObserver with InstanceMgr so that doUpdate can drop the cache. I'll give RptList the same shape so it behaves like its neighbours. I'll keep the constructor public so existing direct construction still compiles. Those call sites probably should move to getInstance, and I still need to check them.

When doUpdate runs, it nulls the static reference, and the next getInstance builds and registers a new list. The old instance probably stays registered with InstanceMgr. I need to look at whether InstanceMgr holds observers strongly. A test should check two things: repeated getInstance calls return the same object, and after doUpdate the call returns a fresh one.